Several Gson type adapters in the driverstasks models package do not compile. They import ImmutableList, Gson, TypeAdapter and a ParameterizedTypeFactory helper from a package called "unnamed", which does not resolve. ContactTaskData's adapter is one of them. These adapters should build against the real Guava and Gson types and should still serialize and deserialize their list fields, such as contacts, exactly as before. Until that happens the generated models cannot be built or used.

The ContactTaskData adapter writes and reads a single list field, contacts. It lazily creates `immutableList__partyContact_adapter` by passing `gson.getAdapter` a parameterized type for ImmutableList of PartyContact. That type comes from `ParameterizedTypeFactory.create`, and the factory, together with ImmutableList, Gson and TypeAdapter, is imported from `unnamed`. That package is unclear and does not resolve, which is why the file fails to build. The fix is to import `com.google.common.collect.ImmutableList`, `com.google.gson.Gson` and `com.google.gson.TypeAdapter`. For the type itself I'll use Gson's own `TypeToken.getParameterized(ImmutableList.class, PartyContact.class)`. I won't write a local replacement for the factory. Gson already ships this helper, and the sibling adapters call the factory under several different method names (`create`, `newParameterizedType`, `getParameterized`), which suggests no single real API behind it. Using TypeToken everywhere gives one consistent form. `getAdapter` accepts a TypeToken directly, so the lazy-init and null-write logic can stay as it is.

The same import and call fix is needed in the other driverstasks adapters: DeliveryRatingCoalescedTaskData, EndTripEarlyTaskData, PinVerificationTaskData, DeliveryInstructionsTaskData and GetReviewPromptsForLoadRes. Other adapters may have the same problem and still need a look. A round-trip test should cover a populated contacts list, an empty list and a null field. It should also check that the Gson instance can build an ImmutableList adapter for the parameterized type, which probably depends on a registered Guava collection adapter factory.